The app-start and HTTP tests should run against the application Robolectric creates for each test, without relying on the androidx.test ApplicationProvider. Today the shared user-settings instance can outlive the application it was built for, so a later test can see another test's settings. Each running application should get its own settings instance.

Right now `UserConfig.Companion.getInstance` builds `sInstance` once and returns it forever. Robolectric gives every test a fresh application, so a later test probably receives a `UserConfig` whose `prefs` belong to an earlier application. That breaks `AppStartTest`, which checks `assertSame(App.userConfig, UserConfig.Companion.getInstance(app))` and then writes a preference through the current application and expects `App.isVip()` to see it. I keep the application context in the `UserConfig` constructor. `getInstance` then rebuilds the instance whenever `sInstance.appContext` is not the caller's application context, checking both outside and inside the synchronized block. In a real process there is only one application, so the result is still a single instance there. Dropping the singleton entirely is not an option, because `App.userConfig` is expected to be that same object.

The tests then take the application from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`. In `AppStartTest` that needs a cast to `App`. `CommonApiServiceTest` needs the same swap when it calls `EasyHttp.init`. I still need to check the other tests that use `ApplicationProvider`. The tests should confirm that `App.userConfig` is the instance for the current application and that preferences written during one test do not carry into the next.